In the exam-schedule test where staff pick a standard, the standard spinner is declared as a generic AdapterView and then cast to Spinner just to select an item. It should be a plain Spinner reference so the test reads cleanly and matches the other screen tests.

Right now staffPickAStandardAndOpenAnExamsSchedule looks up R.id.standard_select_spinner as AdapterView<?>, waits until its adapter reports 3 items, and then casts inline to android.widget.Spinner to call setSelection(2, false). The cast only exists because the declared type is too broad. findViewById is generic, so declaring the variable as Spinner gives the same object without the cast and still compiles. I also need to change the imports: Spinner replaces AdapterView, which the file then no longer uses.

Behaviour should not change. getAdapter(), getCount() and setSelection work the same on a Spinner reference. The await lambda captures the variable, so it must stay effectively final, which it is. I'm also tidying the fees-rules test so it uses the shared Screens.layout helper instead of building the layout by hand. Both are refactors, so the existing assertions are enough, and the test should pass exactly as before.